Reporting an ad (click, for example) ends in the failure callback even when the server accepts the report. The response body carries nothing useful, and callers only care whether the call completed or failed. A successful report should end as completed, with no error passed to the observer.

Today `ApiService.reportAd` returns `Observable<Void>`. RxJava 2 forbids null emissions, so the adapter probably cannot emit a `Void` body and the stream errors instead. The caller then gets `onFail` for a call that actually succeeded. The doc comment already says only completion or error carries meaning, so the type should say that too. I'll make it a `Completable`. The body is then never read, and success is a plain completion.

One option is `Observable<Response<Void>>`, but that would push status handling onto every caller. `HttpEngine.setSubscribe` takes an `Observable` and a `BaseObserver<T>`, so `HttpEngine.reportAd` should convert with `toObservable()` typed as `Void` and keep its `BaseObserver<Void>` signature. `onSuccess` will then never fire. Any caller that relies on it still needs a look. A test should pin down that a report call ends through completion and not through `onFail`.